The test host routes only plain-HTTP traffic through the local stub server, so any test that makes the app fetch an https address (an API call or an image) either reaches the real network or fails the TLS handshake. Tests need https requests served by the stub too, including while the host is toggled offline and back online.

Right now the lazily started StubApiServer sets only http.proxyHost and http.proxyPort to its port, offline() moves only http.proxyPort to a closed port, and online() restores only that one property. Java keeps separate proxy settings per scheme, so https connections ignore all of this. To keep them on the stub I set both http.* and https.* for host and port. For an https request to finish through a proxy, the client also has to trust the certificate the stub presents. So I point javax.net.ssl.trustStore at the store the server provides, with StubApiServer.STORE_PASSWORD as its password, and I set these before anything opens a connection, since the default SSL context may be built only once.

offline() has to send both schemes to the same nowhere port, or an https call would still succeed while "offline". I pick that port once and reuse it for both. online() restores both. The finally block of offline() probably needs the same check so it puts the https port back too. A test should push an https resource through the stub and show that it fails inside offline() and works afterwards.